The filter preview task no longer fits the filter panel it drives. The panel's controls, colour fields and listener, and the callback interface that listener implements, have been reworked, and the shared progress-task base is no longer generic. As a result the task does not compile. Its old wiring also sent the wrong values to native code: motion blur took angle and length instead of strength and angle, and wagara took masks and an alpha instead of the chosen colours and density. Previews for motion blur, lens blur, wagara and custom noise should again read the panel's current controls and refresh the canvas properly.

Today FilterPreviewTask has two phases, and both switch on kind. In the background phase, 0 and 1 finish a selection transform and a material paste. Kinds 2 to 4 read BreakingPanel sliders and call the native motion blur, lens blur and wagara previews. Any other kind builds a TPerlinInfo for the custom noise preview. In onPostExecute every branch first calls onFinished. It then casts panel.callbacks to PaintFragmentCallbacks2 and resets or refreshes the canvas or material palette. The default branch also clears panel.runningTask.

The panel has moved on. Its host callback field is now listener and is typed against BillingPurchaseCallback. The seek bars follow a SeekBar naming scheme, and the wagara colours are foreColor and bgColor, which come back through the panel's onItemRemoved from the colour picker that the swatch click listener opens. The noise colours are color1 and color2. BlockingProgressTask no longer takes type parameters, and GaussFilterTask has already dropped the generics and switched to listener. So the job here is partly mechanical: change the superclass declaration, the import, the six casts and every field read. But I can't just rename each field one to one. The controls the panel exposes now mean different things.

For motion blur the panel offers a strength bar and an angle bar, so the native call gets strength first and angle second. That order needs checking against nFilterMotionBlurPreview's parameter order. Lens blur keeps the radius and reads a brightness bar for its double argument. Wagara is the one to get right. The pattern comes from the list spinner, followed by size, angle and the anti-alias checkbox. The two picked colours go where the masks were, and the density bar goes last. The spinner listener enables that density bar only at position 9, the dot pattern, so on other patterns the value passed is whatever the bar last held. The native side probably ignores it there, but that is worth confirming. Custom noise maps onto the noise bars: X, Y, octave, persistence, rotate, cutoff, gamma, offset and variation. I keep the two conversions as they are: persistence and cutoff divide by 100.0, and the rotate value goes from degrees to radians.

In the motion blur post branch the old code refreshed a length label. There is no length control any more, so I redraw the angle indicator with BreakingPanel.drawRotationIndicator from the angle bar's current value, then refresh the canvas. The flag that marks a running native noise preview is now called unusedFlag on the panel. I still set it true around nFilterCustomNoisePreview and false after, and I update the comment to match.

I keep the order of onFinished before any panel access, and I keep the cast style, because every other caller of the listener uses the same cast. If listener is null or has another type, these branches throw, unlike GaussFilterTask's null-guarded case 1. I'm not changing that here, but the panel's listener setup still needs a look. Only the default branch clears runningTask, as before. The material history update in case 1 does not touch the panel fields, so it stays.

SpinnerItemListener and the other tasks that touch BreakingPanel have to move to the new names together with this file, or the build stays broken. Any remaining task still extending the generic base needs the same treatment. A test should pin the argument mapping for each preview kind: strength before angle for motion blur, the seven wagara arguments in order with the picked colours, and the noise fields, including 50 becoming 0.5 and 90 degrees becoming about 1.571 radians. It should also check that the preview flag is false after the noise call and that runningTask is null only after the default branch finishes.